Rotating the device while a Saturn (Sade Sati) screen is still calculating breaks loading. The background work asks the fragment for its activity mid-calculation, and the finished result tries to draw into a fragment that may no longer be attached. After a rotation, the tabs should still load and show their content rather than crash.

At present SaturnTableTask fetches owner.getActivity().getApplicationContext() inside doInBackground. If the screen turns during the calculation, the fragment detaches and getActivity() can be null, so the background thread fails. onPostExecute then calls buildTable on the old fragment whether or not it is still added. I could null-check getActivity() in doInBackground, but that is racy and would skip the calculation. Instead I take the application context once in onPreExecute, which runs on the UI thread while the fragment is attached, and keep it in a field. The application context outlives the activity, so holding it leaks nothing. In onPostExecute I return early when owner.isAdded() is false. The recreated fragment probably starts its own task, though I still need to confirm that.

The same pattern exists in CalculationHtmlTask, SaturnLoadTask and DoshCheckTask, and the guard also applies to ChartLoadTask, so they all change together. One edge case: when the guard returns early in the tasks with a dialog, the ProgressDialog is not dismissed. That still needs a look. The test should open each Saturn section, recreate the activity before the tasks finish, idle the main looper, and assert that the new fragment's first tab shows "Shani Sadesati".